The view model base class and the registration factory constructors now use new parameter names. This ID06 card factory provider still calls RegistrationScanID06CardWrapperViewModelFactory with the old named arguments, so it no longer compiles. It should build the factory again with the same dependencies as before.

The provider resolves dispatchers, resourceProvider, router, queryService, commandService, modelMapper, analytics and jobCancellationListener. It passes them by name as dispatchers, resourceProvider, id06CardModelMapper and jobCancellationListener, plus registrationRouter, nfcQueryService, newAccountCommandService and analytics. The factory's parameters have been renamed along with the shared base parameters used across the project. That is why the other providers move to coroutineDispatchers, resources and jobCancellationListenersContainer. Named arguments that no longer match are compile errors here, not silent mix-ups.

I'm keeping named arguments rather than switching to positional ones, because the names tie each value to the right parameter. This matters most for services that have the same type. So I only rename dispatchers to coroutineDispatchers, resourceProvider to resources, id06CardModelMapper to swedenAccountMapper, and jobCancellationListener to jobCancellationListenersContainer. registrationRouter, nfcQueryService, newAccountCommandService and analytics keep their names. The local variables stay as they are. I should check that the type of modelMapper matches what swedenAccountMapper expects. The main check is that the module compiles. A DI resolution test that builds this factory would confirm every binding still resolves.